The string schema converter compares the schema format against hardcoded literals, "date-time-rfc2616" and "time". The same format identifiers belong to the datetime and time converters. Make this converter use those shared definitions, so the format names stay consistent everywhere and cannot drift apart.

In convertFromOAS3ToRwadef4, StringSchemaConverter checks oas3Schema.getFormat() against the literal "date-time-rfc2616" and returns a DatetimeDataType with DatetimeFormat.RFC2616. It checks "time" to return a TimeDataType. These literals duplicate format names that the datetime and time converters probably define themselves. DateTimeSchemaConverter exposes OAS_DATETIME_FORMAT_RFC2616 and TimeDataTypeConverter exposes OAS3_CUSTOM_FORMAT_TIME. If either converter's identifier changed, this converter would silently stop recognising the format and would fall through to its other branches. I'll reference those public constants instead of repeating the strings.

I keep the comparison order as constant.equals(format). That stays null-safe when a schema has no format, as the current literal-first form already is. Behaviour stays identical as long as the constants hold the same values as today's literals, so I still need to confirm OAS_DATETIME_FORMAT_RFC2616 equals "date-time-rfc2616" and OAS3_CUSTOM_FORMAT_TIME equals "time". A test should check that both formats still map to DatetimeDataType (RFC2616) and TimeDataType. It should also check that a string schema with a null format doesn't throw.